The Robolectric job tests, including MallJobsTest, fire taps by calling performClick directly on rows and buttons. That bypasses what a real touch would go through, so a test can pass on a view a user could not actually tap. Taps across the suites should behave like a real user's tap.

In MallJobsTest, tapRow takes the laid-out child at a row index and calls performClick on it, then settles for 300. The helper that finds a visible view by id inside a row that contains the given text calls performClick on it, then settles for 500. A bare performClick runs the click listener whether or not the view is enabled, attached or reachable, and it skips the touch path. So these tests probably exercise less than a user would. The same pattern appears in ArticleJobsTest, ServiceJobsTest, VipJobsTest and SearchQaJobsTest.

Instead of patching each call site differently, I'm routing every tap through one shared tap helper on AppDriver. Whatever that helper checks or simulates then applies the same way everywhere. Here I only need to import tap statically next to find, next, screen and settle, and swap both performClick calls for it. The existing settle delays and the visibility check stay as they are. Then I need to rerun the whole suite. Tests that used to click a view that was hidden or inactive would now fail, and that failure is what we want to surface.